The message handler that drives the hint rotation has two leftover local variables in its message switch that are assigned from the owning TNTnew activity and never read. They add clutter and compiler warnings. The handler should be tidied so every local it declares is actually used, with no change in behaviour.

In RotateHandler's message switch, case 1 does nothing except declare a TNTnew local from this.owner and break. The rotation branch does the same just before calling TNTnew.toBitmapDrawable(bitmap). That is a static call, so the local is never used there either. Neither variable is read anywhere, so both are dead stores that only produce unused-variable warnings.

I'm deleting both declarations outright. I'm not turning the static call into an instance call through the local, because that would hide the fact that toBitmapDrawable doesn't depend on the activity. Case 1 stays as an explicit no-op that still breaks, so message 1 is still handled and does not fall through into case 3. Reading this.owner has no side effects, so behaviour shouldn't change. A test should confirm that message 1 is consumed without effect, and that a rotation frame still rotates and sets the drawable, and still re-posts even when the view or drawable is null.